The cross-promotion library's tracking listener interface and its setter are misspelled "Trackering". That is awkward for anyone who integrates the library, and it is already out of step with the WebNews and NewsManagerBase field, which is spelled dataTrackingListener. Rename the public interface and setter to the correct "Tracking" spelling and update the game-side handler to match.

Right now CrosspromoHandler implements DataTrackeringListener. During init it registers itself through CrossPromotionWrapper.setDataTrackeringListener. The wrapper keeps the listener in a static dataTrackeringListener field and hands it to WebNews.getInstance().dataTrackingListener. NewsManagerBase declares a dataTrackingListener field of the misspelled type. Only the type, the setter and the wrapper's static field names are wrong, and the field names in WebNews and NewsManagerBase already read correctly. I am renaming the interface file itself rather than adding an alias or a deprecated wrapper. Keeping both names would leave the typo alive, and this handler is probably the only consumer.

In this file I need to change the import, the implements clause and the setter call. The interface's methods, such as onLogEvent, keep their signatures. The wrapper, the interface and NewsManagerBase get the same rename. After that I should search the whole project for any leftover "Trackering" references, including Unity or native bridges that might call the setter by name. No behavior changes. The check is that everything compiles and that Flurry events still arrive once the handler is registered.